The settings fetcher has fallen out of step with the rest of SDK start-up. Start-up now supplies the app's own details (app key, bundle id, app and client versions, adapter versions) rather than a general environment, and the loader contract now promises a different settings result. The fetcher must build its settings request from those details. It must send user properties under the names the request now expects. It must return the promised result, and it must still retry and log each failed attempt with its full stack trace.

Today the fetcher runs requestSettings through withRetry with three attempts. It logs each failure as "Attempt #n" using exceptionAsString, and the last failure is rethrown. The request's app and sdk parts come from StatsParamsMapper and SdkInfoMapper applied to context.environment. User data goes under user, with userId, joinedAtSeconds, totalPurchases, totalSpend and currency. The result is converted to an AdConfiguration.

The input the fetcher receives no longer has an environment. It carries appDetails instead, and the loader interface returns Settings2. So the fetcher has to change. I build AppInfo directly from appKey, bundleId and appVersion, and SdkInfo from clientVersion and adapterVersions. I don't keep the two mappers alive for a type that no longer exists. The user block moves to userProperties, with the field names appUserId, installDate, iapCount, iapSpend and iapCurrency. The DTO and request classes probably need matching edits, which I still need to check. requestSettings returns Settings2, and whatever toConfiguration produces has to match that type. For the log I use the standard stackTraceToString instead of the local helper.

The value handling stays as it is. A blank userId is still dropped. The install date is still milliseconds divided by 1000. A missing purchase summary still leaves the purchase fields null. Custom properties are read through .all instead of getAll(), which is probably the same accessor. A test should check that each appDetails field lands in the right request slot, and that a blank user id is sent as null. It should also confirm that failed attempts are logged with 1-based numbers and that the third failure reaches the caller.